The click handlers for schedule rows, both the "off" action and the reset-time picker, begin each branch by copying the holder field into a local variable. They then use that local and the field interchangeably, for example reading `viewHolder.adapter` after already taking `adapter` from it. This makes the handlers harder to read and review. The listeners should read their fields directly and do the same thing as today. Sibling listeners have the same pattern and should be cleaned up as well.

In `onClick`, both the case 0 branch and the default branch start by assigning `holder` to a local `viewHolder`. Case 0 also pulls `adapter` from it, but later goes back through `viewHolder.adapter` to call `notifyItemChanged` and to cast `callback` to `PoESchedulingSettingActivity`. The alias adds nothing. `holder` is the handler's own field, and nothing in `onClick` reassigns it, so referring to it directly reads the same object. I plan to drop the `viewHolder` locals and use `holder` everywhere. I will keep the `adapter` local in case 0, because it is used for the `enabled` check and for writing `details[...].action = "off"`. The order stays as it is: mark the row "off", redraw it, then call `showSaveButton`. The disabled-adapter guard and the empty-options guard in the default branch also stay, along with the `selectValue` preselection from `resetTimeLabel`.

The same alias pattern appears in `ToggleClickListener`, `VoiceVlanClickListener`, `VoiceVlanDismissListener` and `VoiceVlanPriorityClickListener`, so I will apply the same cleanup there. In `ToggleClickListener` the `postDelayed` lambda will then capture the `detail` field rather than a local. Other code probably doesn't reassign that field, but I should check that before relying on it. This is behaviour-neutral. A test should confirm that a click on a disabled adapter still leaves `details` unchanged. It should also confirm that an enabled click sets the action to "off" and triggers `showSaveButton`.